Several Robolectric UI tests each carry their own private copy of the routine that walks a composed layout tree and gathers the text its text nodes lay out. FullPlayerTest, PlayerSheetTest and CrashReportTest each have one, and AppScreen has a private version of its own. The copies can drift apart, and every test has to repeat the reflective setup. The wanted outcome is one shared text-gathering routine in the test helpers that all of these tests use, so text checks behave the same everywhere.

Right now FullPlayerTest keeps a private static collectTexts. It reflects on TextLayoutElement's "text" field and folds node.modifier to list its elements. It appends String.valueOf of the field for each TextLayoutElement, then recurses into node.children. CrashReportTest has the same body. PlayerSheetTest calls a collectTexts too. AppScreen already has a private collectTexts that delegates to collectOwnTexts and recurses over children, and its comment describes it as the texts the composed text nodes lay out, in tree order. So the logic already exists in the helper and just isn't visible to the tests.

The least invasive fix is to drop the private modifier on AppScreen.collectTexts, leaving it package-visible. Then I delete the duplicates and call AppScreen.collectTexts from textsOf and clickableShowing in FullPlayerTest, and from the equivalent spots in the other tests. The signature stays the same, including throws ReflectiveOperationException. The try/catch in textsOf that wraps it in IllegalStateException still compiles, and clickableShowing already declares the exception. Once the local copy is gone, FullPlayerTest no longer needs its java.lang.reflect.Field or TextLayoutElement imports.

One thing still needs a look: whether collectOwnTexts reads text the same way as the removed copy, meaning the same TextLayoutElement field and the same tree order. If it differs, assertions like texts.equals(shown) in clickableShowing could change meaning. The current tests should pass unchanged and act as the check. PlayerSheetTest is being cleaned up at the same time, so a similar shared lookup for queueSheet is probably being consolidated as well.